The parsers that turn incoming data packets into device-parameter objects (the Cmd1, Cmd2, Cmd4, Cmd5 and Cmd6 parameters and the device info) recognise each packet by bare length literals: 23, 28, 22, 52, 13 and 14. Some of these numbers, such as 28 for Cmd2 and 22 for Cmd4, also appear in the BLE manager's device-type detection, so the same fact lives in more than one place. Each packet length should be defined once, next to the type it describes, and every check should use that definition, so parsing and detection cannot drift apart. Behaviour must stay exactly the same.

Each parse method in this utility class opens with a guard on the packet length. `parseDataPacketForDeviceParams_Cmd2` requires 28 bytes, Cmd4 requires 22, Cmd5 52, Cmd1 23, Cmd6 13, and `parseDataPacketForDEVICE_INFO` 14. Only a match gets parsed into a new bean. The comments above each guard already explain the byte layout that gives those totals. The numbers themselves are bare literals, though, and the BLE manager's type-detection switch repeats at least 28 and 22 on its own to tell CMD2 apart from CMD4.

The trouble is duplication. If a firmware revision changes a packet size, someone has to find every literal that means that packet's length. A `28` elsewhere in the code tells you nothing about whether it refers to Cmd2. A missed copy would make detection choose one command type while the parser quietly rejects the packet. This work belongs with the wider cleanup of magic numbers, which also covers the 20-byte write chunk, the 50 ms send interval, the service UUIDs, the eight-point path limit and the firmware server default.

I will put the length on each bean class itself: `DeviceParams_Cmd2.DATA_PACKET_LEN` and the matching constant on the other beans, plus `DEVICE_INFO.LEN`. The other option the codebase suggests is to gather them in `JalrilioDeviceProfile`, which already holds the chunk size and UUIDs. But a packet length describes one bean's wire format, and keeping it beside that bean's fields keeps the layout and its size together. The profile class is better kept for transport-level settings. One hard constraint applies. The manager uses these values as `case` labels, so each must be a `static final int` initialized with a constant expression. A value computed at run time or a non-final value would not compile there.

None of the values change: 28, 22, 52, 23, 13 and 14 stay as they are. The guard remains a strict equality, so a longer packet is still rejected in the same way as a short one. The layout comments keep their numbers, which is fine because they explain the arithmetic behind each total. Besides this file, the BLE manager needs the bean imported and its switch cases changed to the constants. Its current cases probably also include 22 for CMD4 and maybe others, and I still need to check those. Any other place that compares against these lengths also needs a look.

Tests should pin each constant to its current value, so an accidental edit shows up as a failure rather than as silently dropped packets. For every parser, a packet of exactly the constant's length should produce a populated bean, with version read from byte 1 for Cmd2, Cmd4 and Cmd5 and from byte 0 for Cmd1. Packets one byte shorter and one byte longer should take the existing rejection path. A detection test should confirm that a 28-byte packet still maps to LITE_2/CMD2 and a 22-byte packet to CMD4.